The Android version checks around the foreground notification compare `Build.VERSION.SDK_INT` against the bare number 26. Readers have to remember which release that is. The checks should name the Oreo release instead, so their intent is obvious and they match how the rest of the codebase gates API levels.

In `onStartCommand`, `WeatherChannelProService` tests `Build.VERSION.SDK_INT >= 26` in two places. The first test decides whether to create a `NotificationChannel` and build the notification with a channel ID. The second decides whether to call `startForeground` or fall back to `manager.notify`. The code that starts this service in `MainActivity` has the same literal 26, so I'm updating it too, which keeps the launch side and the service side in agreement. `Build.VERSION_CODES.O` is 26, so behaviour does not change. The comparison stays `>=` and both branches stay as they are.

I could add a small helper that says whether channels are supported. But the checks already sit exactly where they're used, and naming the constant is enough to make them clear. A grep for other bare API numbers is worth doing so the style is consistent. There's nothing new to test beyond checking that the notification and foreground start still work on devices below and at O.